The FluidFS client UI code carries redundant casts. Static attribute fields such as ScControllerPort.gName are cast to RallarelApiAttribute, and the result of CmlApiObject.createList is cast to a typed collection. These casts clutter the panels and dialogs, cause IDE and compiler warnings, and leave imports that are only there to support them. I want them gone, with behaviour unchanged.

In this iSCSI portal panel, each per-controller column is built with `new CmlApiUiColumn((RallarelApiAttribute) ScControllerPort.gName, 135, "Controller" + x)`. The UI list is built by casting `CmlApiObject.createList(ScControllerPortUi.class, objList)` to `Collection<ScControllerPortUi>`. I believe the attribute fields are already typed so that they fit the column constructors directly. I also believe `createList` is generic on its class argument and returns a suitably typed collection. If so, both casts are no-ops, and once they are dropped the `RallarelApiAttribute` import is unused in this file. I still need to check the declared types of `gName` and the signature of `createList`. If either is looser than I assume, removing a cast fails to compile or silently picks a different constructor overload, which is worse than leaving it.

I am not changing the ternary's empty-list branch or anything in the column's `getStringValue`. The same pattern shows up in the add and remove portal dialogs, the deployment panel and `ScReplayProfileUi`. I clean them the same way and drop an import only where nothing else in the file uses it; `ScReplayProfileUi` still needs it for its array. No new test is needed. The check that matters is a clean compile with no unused-import or redundant-cast warnings, plus the existing table columns still rendering the same values.